On the product filter screen, clearing every filter does not work. If I deselect all options and go back or apply, the products screen comes back with the filters I had before, and options I unticked can still appear ticked. Clearing all filters should return an unfiltered product list with nothing marked as selected. The old filters should only be kept when the screen had no options to choose from.

Today the back action and applyFilters both choose between selectedFilters and currentFilters by checking whether selectedFilters is empty. An empty selection is a real choice, "no filters", but the code reads it as "nothing happened" and quietly restores the filters from before the screen opened. A second problem is in applyFilters. It only ever sets isSelected to true on options found in selectedFilters and never sets it back to false. Any option that arrived already marked selected keeps that flag after I untick it, so the list passed on to openProducts still shows it as chosen.

The fallback to currentFilters still makes sense in one case: when there is no options list at all, meaning getProductList() returns null and nothing could be selected. So in the back action I condition on productList being null, not on the selection being empty. In applyFilters I always pass selectedFilters, and I set isSelected from selectedFilters.contains(p) so the flag is cleared as well as set. I am leaving the existing getBrand()!! in place. I also update the doc comment on currentFilters to match. Tests should check that deselecting everything and then pressing back or applying hands openProducts an empty filter list with no option marked selected, and that back with no product list still passes the earlier filters.